ViewUtils is imported from several different packages across the app (co.milavia.bricks, co.milavia.bricks.utils, and an oddly named co.`3` package). Likewise, observeKeyboard is imported from mobi.garlavel.util. Every caller should instead reference the single consolidated ViewUtils and observeKeyboard locations so the code builds consistently.

Right now this presenter pulls ViewUtils from co.`milavia`.bricks and observeKeyboard from mobi.garlavel.util. Elsewhere, callers reach ViewUtils through bricks, bricks.utils, or a package named co.`3`, whose origin is unclear. ViewUtils now belongs in co.`milavia`.bricks.extras.utils and observeKeyboard in app.util6. Any file that keeps an old path probably fails to compile, or ends up bound to a stale copy. So the fix is purely an import change. I leave the call sites alone because the names stay the same.

I could add typealiases or forwarding shims at the old paths, but that would keep all these parallel locations alive. Repointing each import is cleaner. Kotlin and Java files both need the update, and the Java ones use the package path without backticks. Other callers outside this set still need a check, along with any leftover declarations at the old paths. A clean compile of all modules is the real test here, together with a search to confirm no reference to the old packages remains.